ComposableLambda4 still uses its own local names for core Compose types. The modifier is a LayoutModifier, the text style is a TextStyleSpec, the composer is a ComposeRecorder and the return value is UnitValue. Meanwhile the surrounding code is moving to one shared vocabulary: Modifier, TextStyle, Composer and Unit. Because of this mismatch the class does not line up with its neighbours. Callers that now pass the shared types cannot hand them to it without friction. I want the class to speak the same type names as the rest of the package, with no change in behaviour.

Right now ComposableLambda4 is a two-variant Func2. Variant 0 casts its first argument to ComposeRecorder and computes changed flags with ComposableContent.updateChangedFlags(1). It then calls ComposableContent.render with the stored modifier, both slots, the style, the two colours, the composer and those flags, and returns UnitValue.INSTANCE. The default branch also casts to ComposeRecorder and reads the integer flags. It either runs or calls skipToGroupEnd, and it too returns UnitValue.INSTANCE. Both constructors and the fields are typed with LayoutModifier and TextStyleSpec.

The need is consistency. Nearby classes such as ComposableInvoker, ScreenComposer and ScoreBoardItem are switching to Modifier, TextStyle, Composer and Unit. This class should do the same, otherwise the render call and its callers would need conversions between parallel types. Wrapping or adapting the old types would keep two names for one concept, so I'd rather retype the fields, both constructor signatures, the casts and the return value directly.

The flag helper also moves. Variant 0 will call FlagUtils.updateChangedFlags instead of the copy on ComposableContent. I need to check that it still receives 1 and still computes the same value. The render call itself, the argument order and the skip logic stay exactly as they are. The variant-0 constructor still ignores its flags argument, and the variant-1 constructor keeps its distinct argument order. I also need to check that ComposableContent.render now accepts Modifier, TextStyle and Composer. Whatever constructs ComposableLambda4 probably needs its argument types updated to match.

A test should invoke variant 0 with a Composer and confirm that render receives the same values as before and that Unit.INSTANCE comes back. It should also check that the default branch still skips when its condition fails.